The straw golem gets stuck when it picks a ripe crop it cannot reach, for example one behind a fence or otherwise cut off. It keeps trying to path to that same block forever and stops harvesting everything else around the scarecrow. The same can happen when walking to its chest. It should give up on a target it has not reached within about 30 seconds and move on to other ripe crops. A crop it gave up on should still be tried again later, once nothing else is left to harvest.

In `FeldGoal.tick`, the golem looks at `ziel`. If it is farther than the grab distance (`KISTENGRIFF` for the chest, `GREIFWEITE` for crops), it calls `getNavigation().moveTo` and returns. Nothing ever breaks that loop. The nearest-crop search measures distance from the golem and keeps the first of any ties. So if the nearest ripe crop is fenced in, every new search picks it again and the golem walks at it indefinitely. A timeout alone is not enough, because the next scan would simply choose the same block.

My plan is a per-target tick counter, reset in `start()`, that grows every time `tick` finds the golem still out of reach. Past a limit of 600 game ticks, which is 30 seconds, it drops `ziel`. I pass the limit through `reducedTickDelay`. My understanding is that this rescales the value when the goal does not tick every game tick, so the 30 seconds holds either way, though I should check how this goal is configured. For crops, the position goes into a set of blocked positions that the search skips. For the chest I only drop the target. There is a single chest, so blocking it would leave the golem with nowhere to store its harvest. Retrying it is the better choice.

The blocked set needs a release so that a crop becomes eligible again once the fence is opened or the golem ends up somewhere else. I clear the set whenever a search finds no eligible crop. The golem therefore works through all reachable crops first, and only then retries the ones it gave up on. If every crop is unreachable, it cycles through them at 30 seconds each, which is acceptable. Stale entries for crops that were harvested or replanted do no harm and vanish at the next clear. The counter only resets in `start()`. That assumes clearing `ziel` ends the goal through `canContinueToUse` and a new target begins in a fresh `start()`. I still need to confirm this. Otherwise the counter would carry over to the next target.

Tests should check four things. A fenced-in ripe crop is abandoned after roughly 30 seconds, and the golem then harvests a reachable one. The blocked crop is tried again once no other ripe crop remains. An unreachable chest is abandoned but never permanently excluded. A reachable target gets the full time allowance, unaffected by time spent on a previous target.